The Dagger component classes for the feedback and calsavo screens (FeedbackOrganizationsComponent, FeedbackTypesComponent, FeedbacksContainerComponent and others) type their provider fields and per-dependency provider classes as `gh.g_2`. That name says nothing about what the type is. It also ties this wiring to an unclear external package instead of the Dagger runtime these components already rely on through `dagger.internal.Preconditions`. Each component should use Dagger's own internal provider type, so that the wiring reads clearly and depends only on Dagger. What each provider returns should stay exactly the same.

Right now each component's Impl declares fields such as organizationRepositoryProvider, feedbackTypeRepositoryProvider, eventTrackerProvider and feedbackRequestsProvider with the type `g_2`, imported from `gh`. The small static nested classes, such as OrganizationRepositoryProvider, FeedbackTypeRepositoryProvider and EventTrackerProvider, implement `g_2`. Each one keeps a dependencies reference and, in its getter, returns `Preconditions.checkNotNullFromComponent(...)` on an accessor like feedbackTypesRepository() or feedbackTypesUseCase(). The odd name is the whole problem. Those classes already use `dagger.internal.Preconditions`, so `dagger.internal.Provider` is the natural type to use in its place.

I keep the fix narrow. I swap the `gh.g_2` import for `dagger.internal.Provider` and retype the fields and `implements` clauses. I leave alone the fields already typed `javax.inject.Provider`, such as createFeedbackViewModelFactoryProvider, the container's organizationLookupProvider and feedbackPresenterFactoryProvider, and the calsavo remoteDriverInfoUseCaseProvider. Moving everything to javax would be broader. It would also probably break wherever these fields are passed to Dagger factory or DoubleCheck methods that expect the internal type. Keeping both types also means the `javax.inject.Provider` fields have to stay fully qualified beside the new import.

The risk is that the getter in each nested class must match what `dagger.internal.Provider` actually declares. If `g_2` named its method differently, every implementation needs renaming, and so does every call site that uses the old method name. The same applies wherever a `g_2` value is handed to a factory's create method or wrapped for caching. I still need to check the Dagger version on the classpath for that. The same edit has to land in every component that imports `gh.g_2`: the feedback types, feedback container, calsavo top-up types and calsavo activate components, plus any others. Then nothing references `gh` any more. A test should build each component from stub dependencies and inject its fragment. It should confirm the same accessor is called again on every get(), that the organization data still comes from feedbackTypesRepository() and the feedback types from feedbackTypesUseCase(), and that a null from an accessor still fails through checkNotNullFromComponent.